In the dynamic-detail screen, tapping the toolbar back arrow closes the screen outright instead of acting like the system back button. Also, the comment list crashes when a comment has no image data. The back arrow should behave like normal back, and image-less comments should simply show no image grid.

The toolbar view base_toolbar currently calls finish() directly. The activity extends GSYBaseActivityDetail, which probably overrides onBackPressed to leave fullscreen video and release the player before closing. Calling finish() skips that step. Routing the click through onBackPressed() makes the arrow match the hardware back key. It also picks up any future override for free, so I prefer it to copying the cleanup into the click handler.

In the comment adapter, the visibility check calls getDynimage().isEmpty() with no null guard. When the server sends a comment with no image field, that throws a NullPointerException. I'll add a null check so a null value falls to the GONE branch. The earlier split on "," in the same method may hit the same null, depending on the condition that guards it, so that still needs a look. A test should bind a comment whose dynimage is null and check the grid is GONE and nothing crashes. It should also check that the back arrow exits fullscreen video the same way the back key does.